Names in LoadWallet.updateWallet are unclear. The parameter `obj` and the local `cObj` don't say they hold a loading dialog. The project is doing a wider pass to tidy misleading or misspelled names, and this method should read clearly. Its behaviour and signature types must stay exactly as they are.

Today updateWallet takes a Dialog called `obj` and keeps a local called `cObj`. It builds a GET URL for the user's wallet with key "menu" and passes `obj` to LoadingDialog.ShowDialog with cancelable false. It stores the result in `cObj`, starts MyAsyncTask with the callback, and returns `cObj`. Neither name says what it holds, and the Javadoc refers to "the passed obj". I'll rename the parameter to `dialog` and the local to `loader`. That matches how sibling code names its loading dialogs, and I'll update the Javadoc wording to match.

Only names change, so the signature's types, the URL, the key and the call order all stay the same. Callers pass arguments by position, so they need no edits. Other files in this sweep rename methods like getUSerId and GetisJoin, and their call sites must follow. This method needs none of that. No new test is needed. Java scoping means nothing outside the method can refer to the old local names.